Several activities, FeedBackActivity among them, cast mPresenter to BaseMVPPresenter before every network call. The cast is noise and needs an extra import in each file. I'd like these calls made directly on mPresenter, with no change to the requests that are sent.

In FeedBackActivity, goFeedback wraps mPresenter in a cast to BaseMVPPresenter before calling addJsonPost2 for "biz/app-feedback/create". The same pattern appears in the login, register, modify-password, pay-password and feedback-record activities, which use addJsonPost2 and addGet2. The cast exists only because of how mPresenter is typed. It adds nothing except the import of com.ixvera.mvp.presenter.BaseMVPPresenter. I'll call the methods on mPresenter directly and drop that import wherever it becomes unused. The endpoint, the map and the ICallback stay exactly as they are.

This only compiles if the declared type of mPresenter in BaseMVPActivity already exposes addJsonPost2 and addGet2. I still need to check that in the base class before editing every activity. Behaviour should not change, because the same object receives the same call. A compile of each touched module is the real check. A quick run of the feedback submission should confirm the success toast still appears.